The share handling code identifies platforms with bare integers. The dialogs assign 0, 1, 2, 3, 4 or 6 as platform ids, and the click handlers switch on 0, 1 and 6. Nothing ties these two sides together, so the numbers can drift apart without anyone noticing, and a click would then silently do nothing. Platform ids should be named in one shared place and used by both sides, with no change in behaviour.

Right now `onSharePlatformItemClicked` in `PddAuthDialog` switches on 0, 1 and 6. Case 0 calls `WxUtils.shareToWechat` with 0. Case 1 calls it with 1 and also copies `ShareText` to the clipboard. Case 6 only copies the text. The same pattern appears in `JsApi` and `ShareUtils.toShare`. The ids come from `NewShareDialog` and `ShareUtils`, which set `platId` to literals. A comment in `ShareUtils` already warns that 0, 1 and 6 must match the switch cases. That warning is the real problem: the two sides are linked only by convention.

I'll add a `SharePlatId` holder in the commonres share package. It needs compile-time int constants so they can still be used as case labels. An enum would mean changing the `int platform` callback signatures everywhere, which is more than this needs. The constant values must equal the current literals exactly (WX 0, WX_FRIEND 1, QQ 2, QQ_ZONE 3, WB 4, LINK 6), or clicks will fall through silently. The second argument to `shareToWechat` stays a literal 0 or 1. It is a WeChat scene number, not a platform id, even though the values happen to match. Other switch sites on platform ids probably exist and still need a look. A test should check that each constant equals its old literal and that the copy-link path still copies to the clipboard.